The identity dependency graph is hard to read because many names do not match what they hand back. In the registration component, a field and factory named for an "analytics tracker" actually supply an ErrorTextProvider. The login-with-link activity's injector has a name that does not match the activity. The parent component's getIdentityNavigator returns AppConfig, and getIdentityManager, getParkingSessionStore, getLicensePlatesStore and getIdentityNotifier have the same problem, as do some consents presenter getters. Please rename these so each name says what it provides, without changing behaviour. Readers keep misjudging what gets injected where, and the comments that excuse the names are a symptom of that.

In the registration component, the field analyticsTrackerProvider is declared as Provider<ErrorTextProvider>. It is built by ActivityModule_ProvideAnalyticsTrackerFactory, whose get() calls module.provideAnalyticsTracker with the app config and the context. That provider then goes into the registration fragment, summary fragment and interests fragment injectors. The AppConfig provider reads from identityComponent.getIdentityNavigator(). The login-with-link activity is injected by a class called RegistrationLinkActivityMembersInjector, although it is typed MembersInjector<RegistrationLoginWithLinkActivity>. The comments match the bad names: one says the "analytics tracker" depends on config and context, and another says the summary and interests fragments take "analytics and identity crypto", when they actually take the error text provider and IdentityTranslations.

None of this is a runtime bug. The wiring is correct and only the names are wrong. The parent IdentityComponent interface even has javadoc saying getters differ from their return types and that callers are bound to those names. That note is the problem itself, written down. Anyone tracing an ErrorTextProvider by name lands on an analytics method, and anyone looking for where AppConfig comes from has to know that "navigator" means config.

Keeping the old names with more disclaimers, or adding correctly named aliases next to the old ones, would leave two spellings for each binding and keep the trap. I would rather rename things outright. The module method becomes provideErrorTextProvider, and its factory class is renamed to match, because the factory calls the module method by name. The injector becomes RegistrationLoginWithLinkActivityMembersInjector. On IdentityComponent, getIdentityNavigator becomes getAppConfig, getIdentityManager becomes getIdentityApi, and getFormatTracker becomes getLoginTracker. Likewise getParkingSessionStore becomes getConfigStore, getLicensePlatesStore becomes getLicensePlatesView, and getIdentityNotifier becomes getConsentsRecheckConfig. The disclaimer javadoc goes away. getAnalyticsTracker still returns LoginTracker, and I'm leaving it alone for now because it is used widely.

The consents component needs care. Its getters are crossed: getConsentsState returns ConsentsPresenter and getConsentsPresenter returns ConsentsPresenter2. Renaming them in place is order-sensitive. ConsentsPresenter2 has to move to getPagesPresenter before ConsentsPresenter can take the name getConsentsPresenter. If I skip that step, the view and the activity would silently get the wrong types, or the build would break. I also need to check that injectConsentsView ends up with ConsentsPresenter2 and injectConsentsActivity ends up with ConsentsPresenter. Both getters are synchronized lazy singletons, and that must not change.

The ripple is wide. The ActivityModule method, the ConsentsComponent interface, every implementation and caller of IdentityComponent, the member card component (which uses the config and the config store), and probably other components and tests that call the old getters all need updating. Because the names are in an interface, the compiler will catch every call site I miss, which is the main reason a plain rename is reasonable here. I still need to search for string or reflective uses of these names, and for the comment text, so no stale wording remains. Behaviour stays the same: the factory still null-checks the module's result, and the AppConfig getter in this component still null-checks what the parent returns.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm that the registration fragment, summary fragment and interests fragment receive a non-null ErrorTextProvider, and that the summary and interests fragments also receive a non-null IdentityTranslations. It should also confirm that the factory's get() still fails when the module returns null, and that the login-with-link activity receives the AppConfig from the parent. For consents, a test should confirm that the activity gets a ConsentsPresenter and the view gets a ConsentsPresenter2, each the same instance across repeated calls.